In the card 149 item list, rows of type 0 can show the wrong views after scrolling: a recycled row may keep the centered title visible or the group hidden from an earlier row. A missing title can also break the row. Type-0 rows should always look right.

For type 0 the binding shows layout_special and hides layout_normal. It never touches R.id.group or R.id.tv_center_title. A holder reused from another kind of row keeps whatever visibility those views had before. Another branch probably hides group or shows tv_center_title, so I should check that, but the fix here does not depend on it. I set both views explicitly in this branch: group visible, tv_center_title hidden. That follows the pattern the branch already uses for its two layouts. It also makes the branch state its full layout rather than relying on XML defaults, which recycling overrides.

The duration code stores t.title in a non-null String. If the title can be null, that breaks before the numeric parse and its fallback ever run. I make the local String? so a null title is allowed into that path. I still need to confirm that the code below the declaration handles null, or add a null check.

A test should recycle a holder from a non-zero row into a type-0 row and check both views. It should also bind a row with a null title.